Job 17: a reader cannot yet be shown, by a test, to follow an industry from the follow search screen. Following a matched industry with one tap should work, and the server should then report that industry as followed. This needs end-to-end test coverage.

The MyNewsKit helpers can wait for text and tap a whole row of a ListView through performItemClick. Following an industry, though, means tapping the add button inside the row. A row click would probably open or select the item rather than follow it. So I need a helper that finds the visible child row whose texts, from AppStart.visibleTexts, contain the given text. It then calls performClick on the view with the given id inside that row. It waits up to 30 through AppStart.waitFor, like the existing helper does, and fails with a clear message if no row shows the text.

The search fragment test then gains a follow step. It waits until swipeRefreshLayout stops refreshing so the follow states are loaded, taps R.id.addButton on the "Semiconductors" row, and polls the repository until "I02" maps to true. That step depends on the remote data store returning a code-to-followed map from the follow-status call.